The view lookups in `TicketListFragment4`'s `onCreateView`, and in several sibling fragments, still cast every `findViewById` result to its widget type. These casts are redundant, clutter the code and trigger redundant-cast warnings. The bindings should read cleanly, with identical runtime behaviour.

`onCreateView` inflates `fragment_resource_center_mbp_page` and binds `listView`, `emptyLayout`, `filterRecycler` and `pillsCard`, casting each result to `AnimatedExpandableListView`, `LinearLayout`, `RecyclerView` and `CardView`. `findViewById` is generic on modern SDKs, so Java infers the return type from the field being assigned and the cast adds nothing. I'll drop the casts and keep the assignments. I won't change the field types or add helper wrappers: that would be a bigger edit for no gain, and the same one-line cleanup is being applied to `MyTaskFragment`, `MaintenanceRequestFragment`, `TicketListFragment2` and `CorrectiveMaintenanceFragment`.

Inference depends on each field's declared type matching the view. The unchecked cast can still throw at runtime, just as the explicit cast did, so the failure mode stays the same. I should confirm that the project's compile SDK provides the generic signature; otherwise this won't compile. The scroll-listener comment and the order of setup stay untouched. There is no new behaviour to test. A clean build and an unchanged inflate-and-bind path, with the list, empty layout, filter recycler and pills card all found, are what matter.